The advertisement popup model types have names like VelsaZo, VelsaZoEntity, VelsaZoLink and VelsaZoLinkEntity, and those names say nothing about what the types hold. They carry popup id, image and deeplink data for marketing popups. The ask is to rename them so their purpose is clear, and to keep every mapper, repository, client and API signature that uses them compiling and behaving as it does today.

ModelMapper has two functions. toMenuModel turns a VelsaZoLinkEntity into a VelsaZoLink and copies only popupId and deeplinkUrl. toConsentModel turns a VelsaZoEntity into a VelsaZo and copies its fields one by one. The type names are unclear, while the surrounding code already speaks of advertisement popups: the extractor is called AdvertisementExtractor and the repository field is advertisementPopupEntityMapper. So I'm renaming the four types to AdvertisementPopup, AdvertisementPopupEntity, AdvertisementPopupLink and AdvertisementPopupLinkEntity.

The packages stay as they are, advertise and velsazo, so the rename doesn't ripple into package moves. That means only the imports, signatures and constructor calls here change, and the field copies stay the same. The same applies to the entity mappers, HomeRepository, ServiceClient, AppDataRepository and ApiService. The velsaZoLinkEntityMapper field is renamed in the same spirit.

One thing must not drift. The entity's lookupDeeplink defaults to false, while the model's defaults to true. Because toPopup overwrites every field, the model's default never survives that mapping, and the rename must not change any of these field copies. Serialized names are unaffected, since @SerializedName stays.

A test should check that each mapper copies its fields exactly. For toMenuModel that is only popupId and deeplinkUrl, with the other fields left at the model's defaults. The rest of the codebase also still needs a search for leftover VelsaZo references.